Three problems show up in everyday use of the main screen. Each dialer key press creates a new tone player, and the old ones are never let go, so a long number leaves a trail of live players behind. Tapping a favorite whose contact has no phone number crashes instead of quietly doing nothing. And the contact list drops entries that share only a name or only a number with the row before them, so two different "Alice Brown" numbers show as one. Each press should leave one live player, a favorite with no number should not start a call, and only exact name-and-number duplicates should be merged.

On each key press the dialer reads "sound_set" and assigns a fresh MediaPlayer.create result to mediaPlayer. The player it overwrites is simply dropped. MediaPlayer holds native resources, so this is a real leak that grows with every digit. I will keep a reference to the previous player before the branch on the setting and release it afterwards. I will release it only when it is non-null and is not the same object as the new one. That matters because a value outside 0 to 5 leaves mediaPlayer unchanged, and releasing it there would kill the player that is still in use. I prefer this to reusing one player and resetting its data source, because that would change how each tone setting loads. Releasing the old player is the smallest fix that keeps today's behaviour otherwise.

The favorites grid click handler queries the phone rows for the tapped contact's id and calls moveToNext without checking its result. When the contact has no phone row, getString is then called on a cursor with no current row, which probably throws. I will check the return value of moveToNext. If there is no row, I close the cursor and return without dialing, so no call intent is started.

The two loops that build the deduplicated contact lists skip an entry unless both its name and its number differ from the last kept entry. That test joins the two checks with && where it should use ||. Because of it, a second number for the same name, or a second name with the same number, is lost. Switching to || keeps everything except exact repeats of the previous name and number. While I am in the call-handling code, I also see it calls adapter.notifyDataSetChanged where collAdapter is the adapter in play. That needs fixing too.

Smaller cleanups belong with these fixes. An asset stream in DefaultBackground and a cursor in PhotoThemeActivity are never closed. In CropImageActivity, ExifInterface can fail to construct, which leaves exi null before getAttributeInt is called. For that case I will fall back to ORIENTATION_UNDEFINED. A crop test that points at a missing image should check that the activity does not finish because of it.

In MainActivityTest, the dialer test should press one key first and capture main.mediaPlayer. After the full row of keys, that first player's shadow state should be END. That extra press shifts the expected text to "11234567890*#", and the delete and call expectations follow from it. The test should also still check that the current player uses R.raw.sound4 and is STARTED.

The favorites test needs a third favorite, "Dan Grey". Its phone row is deleted through the content resolver, so the grid holds three items. Clicking position 2 should produce no started activity, which the test checks with next() returning null. The grouping test adds a second "Alice Brown" with number "555" and an "Amy Fox" who shares that number. Both should then appear in the main list, and the row at index 3 should carry "555", which checks that it really is the new entry and not the repeated 222 one. Under the corrected condition the second list, listview13, should count 5. I will set that from what the fixed loop produces, and I will still check that loop against the data the test sets up.